The closet category looks screen no longer builds against the reworked closet model and the reworked base looks-list fragment. The closet now exposes its id and categories only through getter functions instead of properties. The base list now takes its click handler as an assignable listener rather than through a setter. This screen has to keep working as before. Tapping a look should open its detail within the closet-category stream. A database change should re-pick the category by tag id. Paged loading should still fall back to the full stream when the callback reports no error.

The fragment reads `closet?.identifier` and `closet?.categories` as properties in several places. It reads them when building the stream type for `goToLookDetail`, when capturing `closetId` before registering the `RealmChangeListener`, when filtering categories by tag id inside `onChange`, and in both `getLooksForClosetCategory` calls in `getLooks`. It also registers taps through `setListClickListener { ... }`. The closet type now probably offers only `getIdentifier()` and `getCategories()`. The base fragment probably now has a `listClickListener` property that is assigned directly, the same way the search fragment and the other looks-list fragments now do it. So every one of those call sites has to follow the new shape, or this file stops compiling.

I will keep the change mechanical. Behaviour should stay identical. `closetId` still falls back to -1 when no closet is set. `categoryId` is still taken from `category?.tag?.identifier`. In `onChange` the first matching category still replaces the held one, and with no match the old one stays. The callback in `getLooks` still hides the refresh indicator and re-reads the unpaged stream only when the result is null. The only logic-adjacent edit is dropping the redundant safe call in `updatedListening?.isNotEmpty()`. That value has already been checked for null in the same condition, so this cleanup does not change meaning. I am not restructuring the `closet!!` and `category!!` uses here, because those sit outside what this change needs. Other fragments that use the closet's properties, such as the closet fragment that counts categories, have already made the same getter switch.

A test should pin several things down. A tap should navigate with the closet id and the category's tag id in the stream type. After a Realm change, the category should be re-selected by tag id. When nothing matches, the current category should stay. `getLooks` should request with the closet's id, and it should return null when closet or category is missing.